The Directions classes for our fragments each forward global navigation actions to NavGraphDirections, but they disagree on parameter names for the same actions. renderPDFDocument takes ISFROMDASHBOARD/RESPONSE in one class and flag/response or editable/downloadResponse in others. The profile, flight-log and documents-list actions drift the same way. Callers that use named arguments break or get confused depending on which fragment they navigate from. Every Directions class should expose the same parameter names for these shared actions, matching the argument names declared in the navigation graph, so call sites are predictable and consistent.

Right now RPASApplicationDetailFgDirections exposes wrappers in its companion that forward straight to NavGraphDirections. The argument order and types are correct, but several parameter names are stale or ad hoc. renderPDFDocument uses ISFROMDASHBOARD and RESPONSE. actionGoToProfileFragment uses details and response. listAllFlightLogs uses isVLong. loadDocumentsList uses operatorID. None of these describe what the arguments mean. Sibling classes such as LoginFragmentDirections, DroneListFgDirections and MFCsvFilePartialErrorFgDirections each picked different names for the same slots, for example flag, editable, canUpload, title and docForMultiProof. So a named-argument call written against one class does not compile against another.

The fix is to adopt one vocabulary everywhere: ISDOWNLOADREQUIRE and DOWNLOADEDRESPONSE for the PDF action, UAOPDATA and STATUS for the profile action, ALLOWUPDATE for flight logs, and SCREENTITLE for the documents list. These follow the uppercase convention already used for FILEURI, PERMISSIONARTIFACTID and DOCUMENTSWITHACTIONS, and probably mirror the argument names in the nav graph. I could instead keep each fragment's local naming and only fix the misleading ones here. That would leave the inconsistency in place, which is the actual complaint. Keeping the names aligned with the graph also means a regenerated class would come out the same.

Defaults and types stay exactly as they are. The PDF flag still defaults to false and the response to null. The flight-log flag still defaults to true. The documents title still defaults to null. Positional callers are unaffected. Callers that used named arguments such as ISFROMDASHBOARD =, isVLong = or operatorID = will stop compiling, so I need to search every call site of these wrappers across the project and update them. The same renaming applies to the other Directions classes. I still need to check any remaining Directions classes beyond the ones I'm touching for leftover divergent names.

As for verification, compiling is the main check, because named-argument mismatches fail at build time. A useful test would build NavDirections through each wrapper with named arguments and assert that the resulting arguments bundle matches what NavGraphDirections produces directly. In particular, defaults should be preserved when the optional flags and the title are omitted.